The search screen still goes through the old helper classes for three things: it stores and reads search history through DownloadManager3, it fetches trending words through ApiRequests with a ResponseCallback, and it shows toasts through ToastUtil. The rest of the app is moving to a shared set of classes: DownMovieManager for the movie manager, MusicApi and ResultCallback for requests, and ToastUtils for toasts. The search fragment needs to use that same set so those old classes can go away. Users should see no change. History saving, clearing and display, the trending-word load, and every toast message should work exactly as before.

The search fragment calls old helpers in several places. clearHistory asks DownloadManager3 to clear the stored history. It shows string 398 on success and string 343 on failure through ToastUtil, then refreshes the list. saveHistoryItem adds an entry through DownloadManager3. If the add succeeds, it reads the history back and hides the section when either list is null or the new list has a size of zero or less. If the save fails, it shows string 282, but only while isAdded(). refreshHistory reads the list from DownloadManager3. loadTrendingWords calls ApiRequests.getMovieSearchHot with a ResponseCallback, and on failure it hands the error message to showTrendingError, which also guards with isAdded() before it toasts.

Nothing in the behaviour is wrong. The need is consistency. Sibling screens, such as the download manager activity and the search results fragment, are moving to DownMovieManager, MusicApi with ResultCallback, and ToastUtils. If this fragment keeps its old imports, the old classes cannot be retired. Mixing the two sets would also risk two instances holding search history at once. That matters here, because history is written in one place and read back right away, so both steps must reach the same store.

I'll make a direct one-to-one swap. I won't add a local wrapper or adapter around the old names, and I won't restructure the history logic. The replacements probably expose the same method names and signatures: getInstance, clearSearchHistory, addSearchHistory, getSearchHistory, getMovieSearchHot, show(Context, String), and onFailure(int, String). The sibling files call them the same way, but I still need to confirm each signature compiles here. In particular, clearSearchHistory and addSearchHistory must still return a boolean, and getSearchHistory must still return a List of SearchHistoryItem2. The anonymous ResultCallback must declare the same abstract methods as before, including whatever success method the old callback had alongside onFailure, so the JSON parsing of MovieSearchHotResult stays untouched.

The edge cases stay as they are. The isAdded() checks before toasting after a late save or a failed network call must survive, because getActivity() can be null after detach. The null or empty history check that hides the section must stay. The ten-entry cap and setMaxLines(0) before collapsing are not part of this work. One point needs care: if DownMovieManager keeps history in a different table or preference than DownloadManager3 did, existing users could lose their history after the update. That needs a look in the manager itself before I rely on it.

Besides this file, every other caller of DownloadManager3, ApiRequests/ResponseCallback and ToastUtil has to move in the same sweep. That includes the download manager activity, the share helper, and the search results fragment. Only then can the old classes be deleted without leaving broken imports. The import block here also drops the two old network imports and gains the two app.api.request ones.

A test should check the visible behaviour. Saving an item should make it appear when the history is read back. Clearing the history should show the success string and hide the section. A failed trending request should toast its message only while the fragment is attached. A save that finishes after detach should not crash. A history-read test against data written before the update would catch any storage mismatch.